The iikoTransport repository tests only exercise the repository directly and check that the launcher shows the menu. Nothing shows that a customer can actually order through the app's checkout screens and have that order arrive at iikoTransport. The same gap exists in the other POS integration tests. We want a test that logs a customer in, buys a product from the menu, pays in cash at checkout, reaches the order-accepted screen, and then confirms that iikoTransport received the delivery with the right phone, sum and product. Without it, a break between the UI and the backend goes unnoticed.

Right now the test class starts the iikoTransport replacement and the app in a `@Before` method. The settings it sets are fixed: storage leftovers on, the cash payment type id "pt-cash", and an organisation id on the first delivery terminal of the first city. Then it waits for `MainDrawerFragment`. Every test gets the same start. Most tests call `repository` methods such as `getProducts`, `createUser`, `createCheckOrder` and `postOrder` directly. The one UI test only reads texts from the launcher.

For a checkout test, the customer has to be logged in before the app starts, so the session has to go into the settings JSON that the replacement serves. A shared `@Before` cannot vary that per test. I'll replace it with a private `start(change)` that takes a lambda defaulting to a no-op. The lambda runs on the JSON after the fixed edits, and each existing test calls `start()` first. That keeps their behaviour identical.

The alternative was a second, UI-specific test class with its own setup. I prefer the parameter. It keeps the iikoTransport fixture edits in one place, and the FrontPad and SmartTouch test classes get the same shape, so the pattern stays uniform across the POS tests.

The new test logs in via the shared `Shop` helper with `Shop.logIn("c-1")` inside the change lambda. It sets `Shop.main` to the activity and waits for "Philadelphia roll (250g)" to appear. One edge case matters here. The roll has a modifier, so buying it does not add it to the cart directly. It opens `ProductModifierActivity`, and the product is only added when "done" is pressed there. I'll find that view as the TextView whose text is "done" and click it. Then `Shop.checkout`, `Shop.orderInCash` and a wait for `OrderAcceptedActivity` drive the rest. The cash payment id is already set in the fixed fixture, which is probably what lets the cash path build a valid iikoTransport payment. The terminal's organisation id likely matters for routing the delivery the same way.

The test needs a phone-sized screen like the launcher test, so it gets the `w360dp-h740dp` qualifier. It also needs new imports: `Shop`, `OrderAcceptedActivity`, `ProductModifierActivity` and `TextView`, with the `Before` import dropped. I still need to check that "c-1" is the customer id the replacement maps to +380501112233. The assertion depends on that.

The assertion reads the single entry in the replacement's "deliveries" array. It pins three values together. The phone must be "+380501112233", the customer's. The sum must be "240.0", the roll's price, which shows no modifier amount is charged. The first item's product id must be "p-phila". Requiring exactly one delivery also catches a double submission. Comparing all three as one list keeps the failure message readable.